Dropping gems misbehave in two ways. A gem meant to pause briefly after landing keeps moving during that pause. A gem that is simply dropping into place is marked with the same state the board uses for destroyed gems. Resting should freeze the gem, and dropping should stay distinct from removal.

The rest handling in FallingNode subtracts elapsedTime from restTime and only adjusts anything when restTime lands exactly on 0. In that case it hands back -restTime, which is 0. In every other case the full elapsedTime is returned, so the gem moves as if there were no rest at all. The leftover is also lost when the step overshoots, and restTime can go negative. What I want is this: while the rest lasts, no motion time is passed on, and only the part of the step beyond the end of the rest counts as free motion. Clamping both values with Math.max(0, …) covers all three cases: the step ends inside the rest, ends exactly at its end, or overshoots it.

The node also drives the gem through setFalling and isFalling. In Gem, the FALLING flag is what pulse and explode set and what isDestroying reports, so it means the gem has been removed. The sweep and spark actions probably skip any gem with that flag, so a dropping gem would escape them. resetFall clearing the flag could also revive a gem that was matched mid-drop. I switch FallingNode and Column to setDropping and isDropping. Column's isUnsettled check also becomes isDropping. Tests should pin down three things: a rest longer than the step returns 0, an overshoot returns exactly the excess, and a dropping gem never reports isDestroying.